The access-control real-time event endpoint getRTEvent always returns an empty JSON object, so clients polling for live events never get any data. It should return the current event data for the requesting client. Stale client sessions should be refused with an expiry code, and failures should be reported with an error code instead of silently returning nothing.

Right now getRTEvent in AccCommonDataResource builds a new JSONObject and hands it straight back, so the monitoring client never gets events. The data already lives behind accRTMonitorBiz.getEventData, which takes the client id, a default person image path ("pers//images//userImage.gif") and the current user. I'll call it with json.getString("clientId") and AuthPermUtil.getCurrentUser(). On success I set "ret" to 0. Any exception is logged and sets "ret" to GET_RTLOG_FAILED, so the caller always gets a status back.

Before fetching, I check the session. The client sends loginTime in milliseconds. If the elapsed seconds exceed LOGIN_TIME_OUT, I return LOGIN_EXPIRED straight away. A missing loginTime reads as 0, so that case is treated as expired. LOGIN_TIME_OUT, LOGIN_EXPIRED, GET_RTLOG_FAILED and logger all need to exist in the class; I still need to check that. Tests should cover three cases: an expired loginTime returns LOGIN_EXPIRED, a valid call returns the biz data with ret 0, and a biz exception returns GET_RTLOG_FAILED.